In NumberChoiceAdapter, the helpers that pick random distinct odd or even numbers are named as if they return four values. They actually keep drawing until they hold five, and their own doc comment says "five distinct values". Anyone reading getOddEvenRandomNumbers or getEvenOddRandomNumbers is led to expect four numbers from that half of the choice set, which makes the count of generated choices confusing to reason about. The method names and the local variables that hold their results should say five, matching what the code really does.

The two helpers getFourRandomOddNumbers and getFourRandomEvnNumbers each run a do-while loop. It draws from the supplied list through getRandomList, builds up a list of distinct values, and stops only when the size equals 5. The comment above them already says they return five distinct values and need at least five in the source. So the behaviour is settled, and only the names are wrong. A "Four" name next to a loop that ends at 5 is the kind of mismatch that leads someone to "fix" the loop to 4 and quietly change how many choices the adapter offers.

I could change the loop bound to 4 to match the name, but that changes what the user sees. The comment, which states the intended contract, agrees with the loop. So I rename the methods to getFiveRandomOddNumbers and getFiveRandomEvnNumbers. I keep the existing "Evn" spelling so this stays a pure rename, although that abbreviation is unclear and could be tidied separately. In getEvenOddRandomNumbers, the local fourOddNumbers becomes fiveOddNumbers. In getOddEvenRandomNumbers, the call is updated to the new even-number name. These are public methods, so any callers elsewhere in the project probably need the same update. I still need to search the project for them, because a missed caller would fail to compile rather than misbehave.

There is no change in behaviour, so existing behaviour is what a test should pin down. Given a source list with at least five entries, each helper returns exactly five distinct elements, all drawn from that list.